The more-menu dialog for tracks and videos shows the wrong information. The thumbnail URL appears as the subtitle text and the artist name goes in as share text, so there is no artwork and no artist line. The dialog should show the thumbnail image, the title, and the artist name as the subtitle.

In the video and track more-menu handlers, the MoreMenuDialogBuilder chain passes getImageUrl() or getThumbnailImageUrl() to setSubtitle, and getArtistName() or getArtistsName() to setShareText. The builder therefore shows a raw URL where the artist should be. The artist name only ends up in share text, and no image is set at all. This looks like a fields-shifted-by-one mistake that was copied across every call site, not a difference in what the builder expects.

The fix is to route each value to the setter whose name matches it: the image URL to setImageUrl, the artist name to setSubtitle, and setTitle left as is. I'm not setting share text here anymore. Whether the builder or action handler derives share text from the target, or whether it now falls back to something else, still needs a look. The same pattern shows up in many other fragments, the radio player and AlbumArtistNavigator, so they all have to change together. A test should check that a built dialog shows the artist as subtitle and loads the thumbnail, for both tracks and videos.